Activities left over from earlier Robolectric tests still receive later tests' local broadcasts, because the support LocalBroadcastManager is a process singleton. Today only a few test classes guard against this, each on its own. Every app test should start with fresh local broadcasts so tests cannot leak into one another.

The AppTest base class already resets process-wide state after each test: it walks a set of static fields, makes them accessible and sets them to null. The support library's LocalBroadcastManager keeps its instance in the static mInstance field, which is not reset there. So receivers registered by activities in one test stay registered and hear the next test's broadcasts. InterstitialManagerTest works around this with a public static helper run in a @Before, and MainActivityPremiumTest and InterstitialActivityTest borrow that helper. Any new test class that forgets to do the same is exposed.

I will reset mInstance in AppTest's teardown, next to the other static resets, so every subclass is covered. Then I will delete the helper and the three @Before methods, along with their now unused Before imports. The Field and LocalBroadcastManager imports in InterstitialManagerTest may still be needed by its other code, so that needs a look. The reset goes through reflection on a private field name, so a library upgrade that renames the field would fail loudly at teardown. A test that pins this down would send a broadcast and check that an activity from an earlier test does not receive it.